The weather search screen ignores the user's city: whenever a city is already set, the query always runs for 广州 instead. Its weather icons also load through an image call chain whose names (a class `t` with methods all named `a`) are unclear, which makes the code hard to read and maintain. The search should use the stored city, and image loading should read as a plainly named Picasso call, as on the other screens, with the same placeholder, circle crop and fit.

The outer check in the search setup only proceeds when `SysStaticDataService.city` is non-blank. But the inner check uses the same non-blank condition before assigning "广州". So every real city is overwritten, and `queryWeather` always asks for Guangzhou. The cause is simply the inverted condition: the fallback is meant to apply only to a blank city. I flip it to `isBlank`. Inside the outer non-blank branch that fallback can no longer trigger, so it becomes redundant. What matters is that a stored city now reaches `queryWeather` unchanged. A test should set a city such as a non-Guangzhou name and check that the query and the stored value still carry it.

For the icons, the adapter picks `sysDayPicUrl` or `sysNightPicUrl` depending on `DateUtil.isDaytime()` when each row is bound. I swap the unclear `t.a(...).a(...)` chain for `Picasso.with(...).load(...).placeholder(R.drawable.default_img_head).transform(new CircleTransformation()).fit().into(iv_weather_pic)`, keeping each step in the same order. The import changes accordingly. The same swap is being made in the appraise, pay and person-centre screens, so every image load reads alike. A Picasso dependency has to be available to the build, which still needs a look. A check should confirm the day/night choice, the placeholder and the circular crop are unchanged.